The class comment on ViewModelProducer lists particular fragments and fixed kind numbers for each one. That list goes stale whenever another fragment starts using a view model through this producer. The comment should describe what each kind returns, by delegate style (activityViewModels versus viewModels with an owner), without tying it to specific fragments or kind values.

Today the Javadoc names WritingInputFragment as the Fragment-target case. It pins AssistantResultFragment to kinds 0/1, ImageGeneratorFragment to 18/19 and InputNewFeatureFragment to 20/21 for the lazy-owner case. The mapping itself is general. With a Fragment target, kind 0 is the activity's ViewModelStore, 1 its default CreationExtras and 2 its default factory. With a lazy owner target, the even kind is the owner's store and the odd kind is the owner's CreationExtras, or Empty when it has none. Only the enumerated fragments and numbers drift, so I keep the mapping and drop the enumeration. I name the delegate each case corresponds to instead.

The companion comment on ArgumentsProducer gets the same treatment and now lists the navArgs users more broadly. Its kind numbering goes away, and it keeps only that the fragment's arguments are returned and that it fails when there are none. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down.